The NortaVik menu fragment no longer builds against the rest of the project. Several imports point to packages that have moved, its two lifecycle overrides no longer match the base menu fragment, and it calls short helpers and config accessors whose names are unclear and no longer resolve. The item list is also untyped. The fragment needs to compile again and read clearly, using the standard fragment APIs and the current config and utility names. Behaviour must stay the same: the same menu items per menu type, the same width limit, and the same background and tooltip.

Right now `NortaVikFragment` reads its menu type from `g`, gets its context from `f()` and `h()`, and gets its resources from `l()`. These names are unclear and do not match anything the fragment API exposes today. `initData` and `initView` override methods that the base menu fragment no longer declares. Several imports point to classes that are no longer in those packages: `app.accessibility.NavButtonService`, `common.DismissRunnable`, and `selection.SelectionDialog`. The fragment also calls `com.bumptech.glide.c_2.l` and `.w`, and reads `configState.primaryModeOneIds()` and similar accessors. The other files being updated move to the same new locations, so this fragment has to follow them or the module will not compile.

Most of the work is mechanical, but each mapping has to keep meaning intact. `g` becomes `arguments`, `f()` and `h()` become `context`, and `l()` becomes `resources`. The menu type still defaults to 1 when the `MENU_TYPE_KEY` key is missing. The two overrides become `setupViews` and `bindViewModel`. I still need to confirm the base class calls them in the same order as before, so the adapter exists before the recycler view is bound to it. The config accessors need the most care. Type 1 now reads `getGridSizes` for mode one and `getCellSizes` for mode two. Type 2 reads `getGridPositions` and `getCellPositions`. The load path and both `isModeOneChanged` and `isModeTwoChanged` must use exactly the same pairing. If they differ, every comparison reports a false change.

I am replacing `SystemUiUtils.createUnsafeLazy` with the standard `lazy(LazyThreadSafetyMode.NONE, ...)`. That call already expresses the same unsynchronised lazy, and a project-specific wrapper is unnecessary. This only works if `NortaVikModelProvider` is a zero-argument function type returning the view model. That is probably already the case, but I need to check. `GridLayoutManager(3)` is not a valid constructor, so it becomes `GridLayoutManager(activity, 3)`. I am also making the `findViewById` call on `recycler_view` null-tolerant, so a layout missing that id skips setup instead of crashing.

`items` changes from `ArrayList<Any>` to `ArrayList<ItemModel>`. I am also switching from `+=` to `addAll` with `MiscUtils.createItemsForIds`. With an untyped list, `+=` on a returned list could be ambiguous, or it could add the whole list as a single element. A typed list with an explicit `addAll` rules both out. The adapter presumably expects `ItemModel` entries anyway, so I need to check that `ItemAdapter` accepts this list type. The tooltip measurement calls go through `MiscUtils.measureToMatchParent`. The top-margin lookup now tolerates a null `contentView`. Errors from `showAtLocation` still go to `reportException`, which is now imported from the accessibility util under the old alias, so the call site is unchanged.

Some parts stay as they are. The width clamp still subtracts `menu_top_height` from the screen width and caps the result at `item_menu_width`. The background still takes its corner radius from `menu_top_translate`, and its colour and alpha now come from `getColorN` and `getOpacityA`. The observers on `pageType` and `isPrevEnabled` are unchanged, and so is the `when (itemMode)` branching in `loadItems`.

A test should pin down the following:
- When no arguments are set, the menu type is 1.
- For each menu type, `loadItems` fills `items` from the matching mode arrays.
- Right after setup, both change checks return false.
- Both change checks return true once the mode array is edited.
- The container width never exceeds `item_menu_width` and otherwise equals the screen width minus `menu_top_height`.